The messaging repository no longer builds against the current shared messaging and state types. The conversation load result has a different shape: it now starts with a thread id and no longer has an actual-start-position field. The outgoing message's fields have been renamed. Device records for attached images take a string. The thread use-case interface now offers the message-position lookup directly. The repository needs to compile again while keeping the same behaviour. That covers the "nothing loaded yet" starting state, rejecting messages whose context id is -1, sending attached images, and finding a message's position in its context.

Today `MessageRepo` builds its initial `loadState` with named arguments, including `actualStartPos`, and no thread id. The updated `ConvLoadResult` in `app.messaging3` takes a `threadId` first and has no `actualStartPos`. Because the named-argument construction fails, this type is probably no longer a Kotlin data class. Helpers elsewhere that call `copy` on it will also need a Kotlin-side replacement. Every file that relies on that replacement has to import it, this one included.

For the initial state I construct it positionally. I use -1 for the thread id, size, keys and start positions, and false for both load flags, so it still means "nothing loaded yet". Both keys are Longs and both start positions are Ints. Swapping two of them would compile without complaint, which is the main edge case. So I put a comment above the call that lists the argument order, and I check it carefully against the constructor: threadId, threadSize, nextMessKey, prevMessKey, nextLoadStartPos, nextPrevLoadStartPos, loadMoreItems, loadPrevItems. The key and position pairs come in a different order than in the old named call.

In `sendOutGoingMess`, the outgoing message now exposes `contextId`, `message` and `messType` instead of `cid`, `chatMess` and `mType`. The logic stays the same. A context id of -1 emits `ErrorComposeState` with the retry string and returns. Any other value resets the compose state and then branches on the message type. `DeviceRecord` now takes a string, so each entry of `imageUri` is converted with `toString()` before it is sent. I still need to check that the receiving side parses that string form back correctly.

In `findMessPosInDb`, the cast of `convThreadUsc` to `ConvThreadUseCase` goes away. The `ConvThreadUsc` interface exposes `getPositionOfMessageInContext` directly, so calling through the interface is cleaner than casting to one implementation. That also removes the now-unused import. I pass the arguments positionally, because the interface's parameter names may not match the old named ones.

Tests should pin down four things. The initial `loadState` has -1 values in every numeric field and false flags. A -1 context id produces the error state and sends nothing. Image URIs arrive at `DeviceRecord` as strings. The position lookup delegates to the use case with the context id first and the message id second.